The ObjectBox cursor classes, including the one for ProductChildTypeBean, refer to base Cursor members under short, unclear names that do not match one another across cursors. They should all use the base class's descriptive member names consistently, so the cursors are readable and keep working.

Right now ProductChildTypeBeanCursor attaches loaded entities by assigning `d` to `entity.__boxStore`. It fetches the cursor for the related ProductTypeBean through a method also called `d`, and it passes `b` as the cursor handle to `collect313311`. It is unclear what these one-letter names are meant to refer to, and they collide with each other. The sibling cursors do not agree either: ProductTypeBeanCursor assigns `boxStore`, while CityBeanCursor and MerchantSearchHistoryBeanCursor pass `b`. I am switching every cursor to the same names: `boxStoreForEntities` for attaching, `getRelationTargetCursor` for the relation target, and `cursor` for the handle. I still need to confirm that the base Cursor class exposes exactly these members.

I prefer renaming the references over adding local aliases or comments, because aliases would keep two vocabularies in play. Behaviour should not change. The related ProductTypeBean is still put first when `internalRequiresPutTarget()` says it needs to be, its cursor is still closed in `finally`, and a null name or value still passes id 0. A test should put a child whose parent is not yet saved, then check that the parent receives an id and the child's target id matches it. It should also check that loaded entities have `__boxStore` set, so the `productChildList` backlink resolves.